The add-on manager handles billing answers wrongly in two ways. A refunded purchase is treated as a grant: an add-on that is not owned is marked bought, ready or to-update according to its install state. A refund should instead take the add-on away the same way a cancellation does. Handling a purchase request also re-sends the same request event with the manager as its payload, when it should announce the manager on its own event. The manager also needs a clear way to be built, connected to the bus and given its add-ons, categories and pending IAP id, so it can be used and tested directly.

In the billing answer branch, CANCELED and REFUNDED follow opposite rules. CANCELED does nothing if the add-on is installing or not owned. Otherwise it changes the state and fires -302 with an AddOnStateChange. REFUNDED does nothing if the add-on is already owned. Otherwise it asks installStateProvider.checkState and moves the add-on to READY, TO_UPDATE or BOUGHT_NOT_INSTALLED. So a refund gives the user an add-on they no longer paid for, and has no effect on one they own. It also builds a StringBuilder that is never used. The fix is to let REFUNDED share the CANCELED path, including its guard and its -302 notification. I also update the comment so it covers refunds. That is better than rewriting the refund branch with reversed conditions, because two copies of the "take it away" logic would drift apart.

The -201 case has a separate bug. It calls eventBus.fireAsync(-201, this) and then reads eventData as a Boolean. Once the manager listens for -201, that re-fired event comes back to the same handler. Its payload is the manager, not a Boolean, so the cast probably fails, and at best the request loops. The comment says the event is re-fired with the manager first, but the manager should be announced on its own event, so it should go out on -301. The false-payload early return stays as it is.

For wiring, I add a constructor that takes the EventBus and the AddOnInstaller, starts with an empty add-on list, and registers for -202 and -201. I also add setters for add-ons, categories and the pending IAP id. setAddOns copies the list and rebuilds addOnsByIapId, skipping add-ons whose getIapId() is null. The handler's comment says events are ignored until both categories and the IAP map are set, so these setters are what make the manager respond at all. Callers that build the manager probably need to switch to this constructor; I still need to check them. Listeners on -201 may have expected the manager under that code, so anything that should now react to -301 also needs a look.

To check fired changes, AddOnStateChange needs getAddOn() and getState() accessors.

A test should use a recording bus and an installer stub. It should pin down four things. A refund of an owned add-on fires -302 with the previous state. A refund of an add-on that is not owned, or one that is installing, changes nothing and fires nothing. A cancellation behaves exactly like a refund. A -201 request fires -301 with the manager, never re-fires -201, and stops early on a false payload.